When saving the cropped image fails in the crop screen, either because the temp file cannot be created or because the save throws, the activity tries to show an error toast from whatever thread runs the save. If that is not the UI thread, the toast crashes or never appears. The failure message should always reach the user.

The save routine in CropImageActivity creates a temp file with AppUtils.createFile. If that returns null it calls Toast.makeText directly with "文件创建失败". Otherwise it saves the bitmap, sets RESULT_OK and finishes. In the catch block it logs and toasts e.getMessage(). Toast needs a Looper thread, and this method probably runs off the main thread. When it does, the failure paths throw or show nothing instead of telling the user.

I plan to wrap both toast calls in runOnUiThread. That keeps the save work on its current thread and only moves the UI feedback. Moving the whole method to the main thread would block the UI during the bitmap write. The lambda-free anonymous Runnable captures the exception, so the catch variable has to become final. The success path also calls setResult and finish, which I'm leaving alone. A test should force createFile to return null, or the save to throw, from a background thread, and then assert that ShadowToast shows the expected text.